The download job in StartDownloadJob has three problems. Image bodies are left open when no total size is known or when an entry has no content. An entry whose stream throws never finishes, so it hangs. The count of completed files can come out wrong when entries finish at the same time. Downloads should always release their streams, finish, and report accurate totals.

Right now, when manager.bytesTotal is zero or less, the job reports every stored header error and moves on, but it never closes the response bodies in imageBodies. When a body's contentLength() is zero or less, the coroutine resumes false and the body stays open. Inside suspendCancellableCoroutine, the catch block for Exception is empty, so if the write or close throws, the continuation is never resumed and the entry waits forever. Also, result.element++ runs from entries that finish concurrently, so increments can be lost.

My plan is to close every body on the no-total path, and to close the body before resuming false on the empty-content path. In the catch, I resume false, guarded by continuation.isActive, so a stream that already resumed isn't resumed twice. That way a failure counts as not downloaded and its header error gets reported. I'll wrap the increment in synchronized(result). I'm not switching to an atomic counter, because that would change the type of result and what its callers see. A test should check three things: a stream that throws still completes and counts as not downloaded, bodies are closed on both early paths, and the total stays correct when entries finish in parallel.